The Relay callback that bridges a completed task into a suspended caller depends on in-house `continuations`, `coroutines` and `results` types. It should resume real Kotlin coroutine continuations instead, so suspended Kotlin callers are woken correctly with a value, a failure or a cancellation.

Today Relay's completion handler casts its target to `CancellableResumable` and treats it as a `Resumable`. If the task has no exception and is cancelled, it casts to `CancellableResumableImpl` and calls `cancel(null)`. Otherwise it resumes with either the task result or `ResultFactory.failure(e)`. The problem is that these types are a parallel hierarchy. The target Relay is handed is probably a kotlinx `CancellableContinuation`, so the casts and the hand-built failure value don't line up with what the Kotlin side expects. I am keeping the control flow exactly as it is: exception first, cancellation only when there is no exception. The only change is swapping in `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CancellableContinuation`/`CancellableContinuationImpl`, and `ResultKt.createFailure`, so that `resumeWith` receives a genuine `Result` failure box rather than a custom one.

Whoever constructs Relay probably still passes the old type, and that needs a look so the casts don't throw. A test should cover three cases. A successful task resumes with its result. A failed task resumes with a failure that rethrows the exception, even when the task is also cancelled. A task that is only cancelled cancels the continuation.